When getDek in KMS fails, for example while unwrapping or storing a key, it currently hands back the leading bytes of the MEK, zero-padded to the requested length. That key is never stored or cached, so anything encrypted with it cannot be recovered later. On error, getDek should report failure with null, as getKek does.

Today getDek looks in mKeyCache first, then tries the stored row unwrapped with the KEK, and otherwise generates and stores a random key. Any exception lands in the catch block. It logs, cancels an open Realm transaction, and returns Arrays.copyOf(KMS.getMek(), keyLengthInBit/8). The fallback is the underlying problem: the caller cannot tell it from a real DEK, nothing persists it, and a later successful call for the same id returns a different key. Data written under the fallback is then stranded. Returning null, which matches getKek, makes the failure visible to the caller. The rollback and the close in finally stay as they are. The Arrays import is no longer used and goes away, and the Javadoc should mention the null result.

Callers of getDek probably assume a non-null array, so each one still needs a look to confirm it checks for null instead of passing it into a Cipher. A test should force an exception inside getDek and check three things: the call returns null, nothing for that id ends up in mKeyCache, and no transaction is left open.